On the live stream screen, leaving fullscreen while the phone is still held sideways does not return to portrait: the screen stays in, or snaps back to, landscape. Leaving fullscreen should always bring the portrait layout back, whatever the device's position. Also, after an HLS stream starts playing, the "view source" button opens an empty address instead of that stream's URL. It should open the address being played so users can take the stream to another app.

When fullscreen is collapsed, the click handler restores the container's layout params and the expand icon. It then requests SCREEN_ORIENTATION_PORTRAIT and right away SCREEN_ORIENTATION_SENSOR. The idea was to flip to portrait and then let the device rotate freely. But the second request replaces the first at once, so a device held sideways ends up in landscape again. I will drop the SENSOR request and leave portrait forced, and reword the comment to match. Adding a delay before handing control back to the sensor would still flip to landscape for a sideways device, so it doesn't help. The Hindi screen has the same handler and gets the same fix. A Robolectric test there should click the fullscreen button and expect LANDSCAPE, then switch the qualifiers to "+land", click again, and expect PORTRAIT to be the requested orientation.

For view source, m3u8ViewSource parses viewSoruceURL, and loadexoplayer never sets it. Inside the Constant.Stream_url null check in loadexoplayer, I'll copy that URL into viewSoruceURL so the button opens exactly what the player was given. When the URL is null, the player stays unprepared and viewSoruceURL keeps its earlier value, probably empty. The existing fallback to an empty URI, with ActivityNotFoundException swallowed, still covers that case. A test should load a stream, press view source, and check that the started ACTION_VIEW intent carries Constant.Stream_url.